The uploader plugin's execute method passes every action on to the base class, including "cancel" and the other actions it already handled itself. As a result a handled action can be processed twice, or can report an unexpected result to Cordova. The cancel flags per file path are also read and written from several threads without any coordination, so a cancel request can race with an upload that is starting or finishing. Handled actions should report success exactly once, and cancelling should behave reliably under concurrent use.

Right now execute deals with its own actions, such as "cancel", which calls cancelUpload. Then it always falls through to super.execute(action, args, callbackContext). The base class therefore sees actions it knows nothing about, and its return value becomes the answer for actions this class has already handled. I'll route only unrecognised actions to super in a final else branch, and return true after any branch this class handles. That keeps delegation to the base class for unknown actions without letting it override handled ones.

The cancelMap is touched from several threads. cancelUpload runs on whatever thread Cordova calls execute on. The upload path resets the flag to false. A worker reads the flag, and a Runnable posted to mainThreadHandler removes the entry. containsKey followed by put in cancelUpload is a check-then-act, and the worker's read calls get twice. Without a shared lock these steps can interleave. I'll guard each access with the instance monitor. In Uploader's own methods that means synchronized (this), and inside the anonymous classes synchronized (Uploader.this). Locking is lighter than swapping in a concurrent map, and it keeps the compound checks atomic. The null checks on cancelMap stay outside the lock or inside it, as they are today. The reset site still checks for null before taking the lock, which is probably fine if cancelMap is assigned once.

Tests should pin down a few things. execute returns true for "cancel" and does not call the base implementation. Unknown actions still go to super. A cancel for an unregistered path stays ignored. A cancel issued during an upload triggers onUploadCancel once and removes the entry.